The goods-area Robolectric tests (share, buy, sort, publish, crop, preview, proxy market, consignment and others) all extend the app-wide test base directly. Any setup they have in common has to be repeated in each test. I want one shared place for goods-specific test setup so these tests stay consistent.

GoodsShareTest, like eleven sibling tests in the goods package, currently extends AppTestCase and imports it from com.m1248.android.vendor. The goods tests probably share fixtures: a GoodsBook model appears in ConsignmentListActivityTest, and sharing, buying and comments all work off a goods item. Putting goods setup into AppTestCase would push it onto unrelated tests. Copying it into each class would let the copies drift apart. A package-level base, GoodsTestCase, that extends AppTestCase keeps the app-wide behaviour and adds a layer for goods.

Because GoodsTestCase lives in the same package as these tests, each one drops the AppTestCase import and changes its superclass. Nothing else in the tests needs to change. Existing @Config qualifiers on classes such as ProxyMarketActivityTest stay on the subclasses. The new base still needs a check that it does not override those qualifiers or repeat setup AppTestCase already does. The existing tests, such as goodsIsSharedToWechatAndToAClient, should pass unchanged. That shows the new base layer keeps the behaviour they had before.